The organisation authentication screen has code that does nothing, plus unclear variable names. A local that parses the audit time into a Long is computed and then never used. After a successful submission, a Message is built when AboutOrganization's handler exists, but it is never sent. The array of platform names used to preselect entries in the platform popup has a name that does not say what it holds. I want this cleaned up so the screen is easier to read and maintain, with its behaviour exactly as it is today.

In the rejected-audit branch, where ISCONFIRM equals "3", the code parses getAuthTime() into a Long with a redundant double Long.valueOf. It then never uses the result, because the Date is built from Long.parseLong on the same string. Dropping the unused local keeps the formatting the same. One caveat: the dead parse would also throw on a malformed time, but the next line does the same parse, so it fails in the same way either way. In the submit-success path, the reHandler null check only creates a Message and never sends it. That block has no effect, so I remove it. Any real notification to AboutOrganization would be a separate feature.

The platform popup preselection splits tv_platform's text on commas and marks every matching entry in platformTypelist through platformAdapter.setSeclection. The split array is called plrefresh, which says nothing about its contents. Renaming it to selectedPlatformNames makes the nested loop read plainly. The try/catch around it stays as it is. I am matching the renames going into SubRecruit, RetrievePasswordActivityStep5 and OrganSubmissionSuccess so the naming is consistent. I am not touching the loop logic, the misspelled setSeclection, or the adapter calls.

None of this should change behaviour. A check should confirm three things: a rejected record still shows the reason and the audit time in yyyy-MM-dd HH:mm:ss format; a successful submission still opens OrganSubmissionSuccess and dismisses the dialog; and reopening the platform popup still preselects every platform named in the label.